The grid editor's adapter layer is a home-grown ItemAdapter with its own setItems, items field and ItemActionListener callbacks. We want the sticker, blur and filter panels to use the standard BaseRecyclerViewAdapterHelper adapter (BaseQuickAdapter) and its click-listener interface instead. This removes the bespoke plumbing and keeps every panel on one familiar, maintained API. The cutout sticker panel's setup coroutine has to follow along so it keeps populating and wiring its adapter.

Right now the cutout sticker setup coroutine sets up the RecyclerView with the panel's grid layout manager and adapter. It then reads panel.adapter as an ItemAdapter, fills it via setItems(panel.emojiModels), and attaches the panel through two public fields, itemChildLongClickListener and itemActionListener. Other fragments are moving to BaseQuickAdapter. Their list population now uses setList, getData() replaces the items field, and they implement OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). So this coroutine must use the same vocabulary: type the local as BaseQuickAdapter, call setList, and register the panel with setOnItemClickListener rather than assigning a field. That means CutoutStickerPanel probably has to implement OnItemClickListener and declare its adapter field as a BaseQuickAdapter subclass. I still need to check both.

The long-click assignment stays a direct field write, and I need to confirm that BaseQuickAdapter, or the panel's adapter subclass, still exposes itemChildLongClickListener. If it doesn't, the long-press behaviour has to move to the library's child-long-click registration. The null guards around panel.adapter stay as they are, so a panel with no adapter yet is still a no-op. I am also typing Function2 as Function2<Object, Object, Object> to match the other coroutines. A test should check that the emoji models show up in the grid, that tapping an item reaches the panel's onItemClick, and that long-press still fires.